The blackboard in a teaching area of the group class is only a tiled background picture. Teachers cannot draw on it, the room's shapes never show up on it, and the whiteboard background is not tiled over the area's height. The area should hold a working blackboard that uses its own brush, follows the room's drawing, and has the room's whiteboard background laid under it. It should behave like the synced area's blackboard, so both areas feel the same.

Right now BlackBoardContainer only keeps the router and its BlackboardLayer. In setRouter it has Glide load the room's whiteboard background URL into a BlackBoardBgTarget. The BlackboardLayer inside it is going to carry a BlackImageWindow. That window has to be given a brush and started listening, or it stays inert. I'll follow the SyncContainer pattern. In setRouter I create a ShapePaint from the router, hand it to blackboardLayer.getBlackImageWindow() through setShapePaint, and then call initListener. I'd rather have the container own the brush than the layer, because the container is where the router arrives, and each area gets its own brush.

The whiteboard background needs the area's height before it can be tiled, and setRouter may run before layout. So in setRouter I load only when getMeasuredHeight() is above zero. I also override onSizeChanged to post a reload, guarded by iRouter being non-null, since the router may not have arrived yet at the first size pass. Posting puts the load after layout settles, which probably matters for the window's view height. Unlike SyncContainer, I don't multiply the height here, because this blackboard has no scrollable height to reserve. I still need to check that BlackBoardWhiteboardBgTarget exists with a (container, WhiteboardView) constructor, and that BlackImageWindow exposes getWhiteboardView. A test should check that the background loads whichever of router or size arrives first, that the brush reaches the window, and that a size change triggers a reload.